When a reminder edit is saved and the server rejects it (for example, because the title is blank), nothing tells the user why, and the OK button stays dead until the screen is reopened. The same dead button follows a network error or a failed request. The server's message should be shown on rejection, and OK should be tappable again after any failed attempt so the user can fix the input and retry.

The OK handler for `rlOK` probably turns off its clickability while a save is in flight, to stop double submits. The code only moves on when the reply succeeds. In case 39 it reads `message` and `ret_code`. When `ret_code` is "0" it toasts and finishes, but any other code falls through silently. The network-error branch only toasts, and the failure callback only logs and resets the loading view. In none of these paths does `rlOK` become clickable again, so a rejected save leaves the user stuck. I restore clickability at each end point: right after `setLoadingViewStatus(SUCCESS)` in case 39, in the no-network branch, and in the error callback. Putting it at the top of case 39 covers success, rejection and a JSON parse failure alike. On success the activity finishes anyway, so re-enabling is harmless. For rejection I add an else that toasts the server's `msg`, the same way success does. I don't invent a local message.

Separately, `PLANETS` starts out null. Anything that reads it before data arrives, such as a picker or menu, probably risks a null dereference, so I give it an empty array. A test should clear `et_tx_title`, tap `rl_ok`, wait for the toast "缺少参数: title", and then assert that `rl_ok` is clickable before a valid save goes through.